The horizontal list view's tap handling calls playSoundEffect with a bare 0. A reader cannot tell which sound that is without looking it up. The call should name the click sound it means, so the intent is clear and matches how the rest of the codebase is being tidied.

In Dslr_HorizontalListView, the gesture handler loops over the children and finds the one whose left and right bounds contain the tap's x coordinate. For that child it calls playSoundEffect(0), then performItemClick with the child, its index and the adapter's item id, and returns true. The 0 is the value of SoundEffectConstants.CLICK, so behavior is correct. The literal simply hides what it means. The same cleanup is going on in the adjust activity, where raw visibility and MotionEvent action numbers are giving way to View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN/UP.

I'll import android.view.SoundEffectConstants and pass CLICK. I'm not going to add a local constant or a comment, because the framework already names this value. Since the value is identical, hit testing, item click dispatch and the return value all stay the same. No test needs new coverage. At most, a check could confirm that tapping an item still reports the right position and id.